The language picker the splash screen opens on first launch shows nothing a user can tap. FavLanguageActivity is routed and launched with the offered languages under "data", but it never builds a screen or sends an answer back, so a first-time user cannot choose a language or get past the splash flow. It should list the offered languages by name, falling back to the code when there is no name, and a tap should return the chosen code to the splash screen. The splash test should reach the app only through a real tap on that list.

Today the splash test launches the picker through the next helper and then fakes the picker's answer. It calls receiveResult on the splash shadow with RESULT_OK and an Intent carrying "code" = "es". That only proves the splash reacts to a well-formed result. Nothing checks that the picker shows the list or produces that result, and it produces none, which is the bug a user hits. I am giving FavLanguageActivity an onCreate that reads the "data" extra. It sets a plain ListView as the content, filled by an ArrayAdapter over each language's name, or its code when the name is null. An item click sets RESULT_OK with the tapped entry's code under "code" and then finishes. A bare ListView is simpler than adding a layout file, and it keeps the test able to find the list as the first child of android.R.id.content.

The test needs the picker Activity as well as the Intent. So I am splitting the helper. nextScreen returns the shown activity paired with its intent, and next keeps its old signature by taking only the intent, so other callers stay as they are. A new choose helper looks up the index of the wanted code in the same "data" list the splash sent, calls performItemClick on that position, and asserts the picker is finishing. It then forwards the picker's real resultCode and resultIntent to the splash through receiveResult. The forwarding stays manual because Robolectric does not route results between separately built activities. If the code is missing, indexOfFirst gives -1 and the click fails, which is acceptable in a test.

The existing assertions still hold. After choosing "es" the splash should start MainActivity and LanguagePrefs should store "es". The test now also pins down that the tapped row maps to the right code and that the picker closes after a choice.